When a list row with a debounced text field is bound again, the field keeps every listener added by earlier bindings. Each one fires after typing, so stale callbacks report values for the wrong item. A rebound field should report only to its most recent listener.

Right now `addDebouncedTextListener` simply calls `addTextChangedListener` with a fresh `DebouncedTextWatcher` every time. In a recycled row that means watchers pile up. A watcher from an older binding still holds a callback for a previous item, and any timer it has pending can still fire after the row has moved on. The fix is to remember the watcher on the view. Before adding a new one, I cancel the old watcher's `pendingTimer` and remove it. Keeping it in the view's `tag` is the simplest place I have without a registry. The catch is that anything else using this view's tag would clash, so I need to check the callers probably don't set tags on these text views.

I also need `pendingTimer` reachable from outside `DebouncedTextWatcher`, which probably means changing that class. On the first call the tag is null, and the safe cast handles that. A test should bind a view twice, type once, and confirm that only the second callback runs. It should also confirm that a timer pending from the first binding never fires.